Several private helpers in SelectedPresenter return raw types. ensureRecomResponse and ensureFlowResponse take and return a bare ApiResponse, and toAudioList returns a bare List. Callers therefore lose the payload and element types, which triggers unchecked warnings and lets type mistakes go unnoticed until runtime. These helpers should carry their real generic types, matching the cleanup being done in the other presenters.

Right now ensureRecomResponse and ensureFlowResponse each accept a raw ApiResponse. They replace a null response or null data with empty instances and hand the raw type back. So whatever consumes their output in the Rx chain sees Object data, and probably needs casts or gets unchecked conversions. toAudioList builds a raw ArrayList and fills it with AudioConverter.convertAudioFlowInfo results. The element type is effectively Audio, but the signature never says so. The fix is to parameterise the signatures: ApiResponse<ListLiveRecomModule> for the recommendation helper and ApiResponse<ResponseList.FlowList<com.ixratia.app.entity.FeedFlowInfo>> for the flow helper. toAudioList becomes List<Audio>, backed by an ArrayList<>. I keep the fully qualified FeedFlowInfo name as it already appears; switching to a plain import is unnecessary churn in this pass. HomeRecommendPresenter gets the same treatment for fillBannerData, fillFlowData, combineResponses and its own toAudioList.

Behaviour must not change. The new ApiResponse<>() inside each helper now infers the right type argument, and the null-replacement logic stays as it is. I still need to check the call sites, such as zip or map lambdas and anything consuming the audio list, and drop casts that become redundant. That check also confirms the upstream observables really emit these exact types; otherwise compilation fails. A test should pin down that a null response or null data still comes back non-null, and that toAudioList keeps item order.